The door-lock monitor screen's code is hard to read. Several parameters and locals have misleading or inconsistent names: a device id called `sntp`, a handle and position that are really a device id and device type, and capitalised names like `Res` and `RemainChannel`. Raw numbers stand in for layout sizes, gravity, an API level and a settings key, and some of them need comments to explain. I want these replaced with clear names and the platform's own constants so the code explains itself. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity works, but much of it reads as though the names were chosen by accident. `updateButtonBackground` takes a device id under the name `sntp`, and I can't tell where that name came from. Its background table is called `Res`. `getStreamType` calls its arguments `mHandle` and `mPosition`, yet it passes the first to `FunSDK.DevIsSearched` and into the "is_fish" preference key, and it checks the second against device types 10, 9, 17 and 5 and passes it to `DeviceTypeUtils.isLowPower`. They are a device id and a device type. `pauseOtherChannels` and `stopOtherChannels` both use a capitalised `RemainChannel`, and `createBlinkAnimation` calls its only local `localAlphaAnimation`. I'm renaming all of these to say what they hold: `devId`, `backgrounds`, `devType`, `remainChannel`, `blinkAnimation`. The comment in `updateButtonBackground` that mentions the table by name has to follow the rename, or it will point at something that no longer exists.

The second problem is magic values. `FrameLayout.LayoutParams` is built with `-2, -2, 8388691` in `initFishEyeView` and in the landscape branch near the end of the file. Two other call sites already use `WRAP_CONTENT` but still pass the raw gravity. `initFishEyeView` needs a two-line comment just to say that this means WRAP_CONTENT with START | BOTTOM. I'd rather write `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.START | Gravity.BOTTOM` at all four sites and drop that comment, since the code then says it directly. `Gravity.START` is 0x00800003 and `Gravity.BOTTOM` is 0x50, and their OR is 8388691, so the value is unchanged. In the same spirit, the SDK check `>= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`, which is 33. The literal "accelerometer_rotation" in `getRotationSetting` becomes `Settings.System.ACCELEROMETER_ROTATION`, which is the same string.

In `OnFunSDKResult`, `dwType` is just a copy of `msg.arg1`, and the error-reporting line right below already uses `msg.arg1` directly. Mixing the alias and the original is confusing. I'll compare `msg.arg1` against 0 and -11301 directly and drop the local. The values are identical, so the branches behave the same.

I thought about going further: naming the resource ids in the backgrounds table, the click-handler case ids, and the animation ids passed to `layoutController.addAnimatedView`. But those integers can only be replaced by references to generated resource ids, and matching each one correctly needs care that doesn't belong in a pure rename pass. I'm leaving them alone for now. I'm also not touching the documented fact that `updateButtonBackground` always reads the ability bits from `devIds[0]`. That is behaviour, and this task is readability only.

What else has to change is mostly imports. The SDK check currently spells out `android.os.Build` in full, so writing `Build.VERSION_CODES.TIRAMISU` needs `android.os.Build` imported. The gravity constants need `android.view.Gravity`. I still need to check whether either import is already there. Because the renames are to parameters and locals, callers of these methods are unaffected. The method names and signatures' types stay the same, so nothing outside the file should need edits, though a quick search for overriding subclasses wouldn't hurt.

Since the goal is identical behaviour, the useful tests are equivalence checks. One test should assert that the fish-eye view's layout params have width and height of WRAP_CONTENT and gravity equal to 8388691 after `initFishEyeView` and after each orientation change. Another should check that `getStreamType` still returns 1 for an unsearched, non-fish device only when the type is not 10, 9, 17, 5 or low-power. A third should confirm that `OnFunSDKResult` reports an error for `msg.what` 5128 with a negative `arg1` other than -11301, and stays quiet for -11301. Finally, the blink animation should still use REVERSE repeat mode and a 1000 ms duration.